The shared game-state singleton in onjo is named Sautrongitm, an unclear name that says nothing about its role. Every screen that formats money or reads bet and table state references it. It should have a descriptive name so callers and reviewers can tell what it is.

SlotHistoryPopup's row init fills three labels, for bet level, total bet and winnings, by passing moneyDat, moneyDatTong and moneyAn through Sautrongitm.formatMoney. The file imports onjo.Sautrongitm for this, and the javadoc on init names that class as well. The class is probably also the holder reached through gI() for betMoney, idTable and mainInfo, so GameManager says what it is. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name and no shim to maintain. That means every reference has to move together: the import here, the three calls and the javadoc mention. The same goes for the sibling slot, mini poker, ranking and table views, and for the remaining uses elsewhere, which I still need to search for.

The behaviour is meant to be identical: same static formatMoney, same arguments, same label assignments. A compile check, plus a grep showing no Sautrongitm reference remains, is the main test. A quick look that a history row still shows formatted values would confirm nothing else shifted.